Barcode mode is only checked by a bare QR decode test that stops at the decoded string. We want coverage of what a user actually sees and does: scan a code, see the result dialog, tap its action, and get the matching outcome, such as the page opening.

In RecognitionTest, qrCodeTextIsDecoded runs Scans.qr("https://example.com/a") through a TextResultLoader. It asserts only that Scans.read returns that single string. The card test next to it stays. The QR case proves decoding and nothing more: whether BarcodeRecognizedResultDialogFragment shows the text and fires the right intent goes unchecked. Rather than keep two places that decode QR codes, I am moving barcode coverage into a dedicated Robolectric test. It decodes the picture, puts the result under "keyNumber" in a Bundle, shows the dialog, and acts on it.

That makes the old test redundant, so I drop it along with the now-unused TextResultLoader import. The new tests need the decode to yield exactly one result. A URL code must appear in the dialog's texts. Clicking cl_action must start ACTION_VIEW with the same data string, which needs a resolvable browser registered with the package manager. Other code types probably deserve the same treatment.